On a fresh install, the main, remote-settings and more-settings screens ask for call permission and then, straight away, for SMS permission. The second request is dropped while the first is still pending, so the user is never asked for SMS permission on first start. Both permissions should be asked for together.

Today each screen asks for CALL_PHONE on its own and then, without waiting for the result, makes a separate SEND_SMS request with the same code 100. A request made while another is pending is dropped, so on first start the SMS request is lost. In the activities, the CALL_PHONE request will carry SEND_SMS as well. The separate SEND_SMS request will fire only when CALL_PHONE is already granted. I am not chaining the second request from onRequestPermissionsResult, because the comments say results are not handled here, and one combined request is simpler. The activities to fix are MainActivity, SettingremoteActivity, MoresettingActivity and SettingActivity.

In the test helper I need a way to start a screen without granting any permissions first. The existing starter grants SEND_SMS and CALL_PHONE up front. The new helper returns the permissions of the last request through shadowOf(activity).getLastRequestedPermission(). The test then checks, for each of the three screens, that this last request contains both CALL_PHONE and SEND_SMS. Checking the last request matters: with the old code the last request held only SEND_SMS.